Starting a call in a direct room fails when the other person has been invited but has not joined yet. The app says there must be exactly one other member. Calling someone whose invite is still pending should work, since the invite already names them as the callee.

Today `startCall` takes the room's state events and keeps the member events whose membership is "join" and whose state key is not my own user id. More than one such member sends the call to `startConference`. Exactly one becomes the callee. None shows the `call_one_other_member` message. In a fresh direct room, where Bob has only been invited, the filter drops him, so Alice gets the error even though there is a clear one-to-one partner. I'll widen the filter to accept "invite" as well as "join". That keeps the count logic unchanged, so a room with two or more joined-or-invited others still goes to a conference.

The wider filter also counts an invited member toward the conference threshold, which seems right but is worth noting. Leave and ban are still ignored. On the callee's side, an invite delivered late, once Bob joins, could ring stale. `WebRtcCallManager` now skips invites older than their lifetime, and the call's later events are hidden from the timeline so only the invite's tile shows. A test should cover three cases: a direct room where Bob never joins should still produce a call invite that reaches him; a late or expired invite should not ring; a room with nobody else should keep the message.